The goods list adapter in the ordering screen has some clutter. Every click handler posts to the order fragment's static handler through the fully qualified name `frament.FramentOrder.h`, while the rest of the code uses plain class names. `getView` also creates a local copy of the inflater that is never used, and the row is inflated with `LayoutInflater.from(context)` regardless. I want this cleaned up so the adapter reads consistently. Message codes and behaviour must not change.

In `getView` the adapter inflates `item_frament_orderdishes` fresh on every call through `LayoutInflater.from(context)`. The local `infla`, assigned from the `inflater` field, is never read, so I can delete it without changing behaviour. The listeners post `Message`s to `FramentOrder.h` with `arg1` values of 42, 40, 31 then 41 (the bag cost), and 32. Each call spells out the package `frament.` in full. I will switch to the simple name `FramentOrder.h`. That needs `FramentOrder` to resolve from this file. If the adapter lives in a different package, I add an import for `frament.FramentOrder`, or confirm one is already there. I don't expect a clash with any other `FramentOrder`, but I will check.

I am deliberately not changing the pattern of posting to a static handler, and I am not bringing back convertView reuse. The comment there explains that inflating fresh keeps visibility, text and listeners from leaking between rows. The `inflater` field may now have no other readers. I will check its other uses before deciding whether it goes too, but that is a separate question. There is no logic to test. A build that compiles is the main check. A quick run that taps the add, remove and spec controls should show the fragment still receives the same `arg1` codes and payloads, including the 31-then-41 pair.